The search button in the provider search pane is built on SurfaceButton, which has its own borderColor/contentColor parameters. Other screens are moving to a shared bordered-button style. This button should match them, keeping its full width, padding, enabled state and click action.

Right now ProviderSearchPane renders its search action with SurfaceButton and passes LocalContentColor.current as both borderColor and contentColor. It is enabled only when hasAnySelections is true, and clicking it calls loadSavedProvider(null). I am swapping it for BorderedButton. The new component takes a BorderStroke and a colors object instead of bare color values, so I build a 1.dp BorderStroke in LocalContentColor.current. I get the content color through ButtonDefaults.outlinedButtonColors.

The modifier, contentPadding, enabled flag and onClick stay as they are, so behaviour should not change. I still need to confirm that ButtonDefaults and the dp extension are imported in this file. I also need to check that BorderedButton's content lambda fits the existing trailing block. A test, or at least a preview check, should confirm three things: the button is disabled with no filters, the border and text follow the local content color, and a click still triggers loadSavedProvider(null).